Several register rules lack tests, and some misbehave. Importing preferences from a CSV should skip a numeric setting whose value is not a number, such as a printer port of "neuf", and keep the saved value. The Gmail password and admin code should import normally, but their values must never appear in the log. Converting UTF-8 text to the printer's code page 437 should map accented letters exactly as the ISO-8859-1 path does. Today it leaves them garbled on printed tickets. A ticket line's printable summary also needs a fixed, checked format.

The rules test drives CaissePrefs.importPrefsFromCsv with a small CSV. It currently expects three of the five lines to be accepted: the joined header, printForceNumber and gmailMode. The footer with a comma and the unknown couleur key are refused. I want to extend that same fixture, not write a new one. It should also cover a numeric key with a non-numeric value, plus the two values that are sensitive to print in logs: gmailPasswd and adminCode.

The count then becomes five: the old three plus the password and the admin code. printerPortNumber with "neuf" must be refused, and the stored port must remain 9100. The import probably parses numeric keys with Integer.parseInt. Whatever it does on failure, the test only needs to assert the outcome: the line is not counted and the preference keeps its value. I also want every ShadowLog entry checked for "s3cret" and "4321". The import probably logs each key and value it reads, so those keys must be logged without their values. Scanning all log items is better than checking one message, because any later Log.d that leaks the value will also fail the test. I rename the test so the name states the extra refusal.

For the encodings, StringUtils.transCodeUtf8to437 today calls getBytes("UTF-8"). That turns an accented character into two multibyte bytes. Those bytes are negative as Java bytes, so the > 196 check never fires and the table lookup is never reached. The input is already a decoded String, so the right bytes are its ISO-8859-1 ones. The comparison also has to use the unsigned value via & 0xFF, and >= 196 so the table's first entry is reachable, matching transCode8859to437. The simplest pin is to feed the same "Cèô\u00dd" string to both converters and expect the identical array: 'C', 138, 147 and '?'. The '?' covers the edge case where the table holds 0 for a character and the code substitutes 63.

For StructTicketLine, the coupon line already checks getQtyIfMultiple and getTotOfLine. I add an assertion on toString: "2x Divers -0,05 = -0,10 T1". It uses the quantity, label, unit price, line total and VAT slot. I still need to look at whether toString already produces this or has to be written. A summary in this form is probably what gets logged or shown for ticket lines.

The test needs assertFalse and ShadowLog imports. The other suites cover the UI side, the empty port in print settings that keeps 9100 and sounds an alarm. In this file I only pin the rules: refused non-numbers, values kept out of the log, matching code page output, and the line format.